The operator information area panel calls into the screen text and the screen through method names that are unreadable glyph strings: one toggles the insert-mode cursor, another forwards mouse events to the screen. Nobody can tell what these calls do without hunting down the targets, and the names are awkward to type, search for or discuss. The calls should use clear, descriptive names, matching the renaming being done across the screen, layout and text classes. Behaviour must stay exactly the same: the insert indicator still switches the cursor, and mouse events still arrive at the screen unchanged.

The OIA panel has two kinds of outbound calls whose names are unclear. In the insert-mode branch of the status update code, it either inserts an empty string or a single space into the indicator area. Then, unless fontMode is set, it calls a method on screen.screenText with true or false. From the context this clearly turns the insert-style cursor on or off. In each mouse listener method, when an offset applies, the panel rebuilds the MouseEvent with its X coordinate shifted by noUnits, keeping the id, timestamp, modifiers, click count and popup-trigger flag. It then passes the event to a method on screen together with a boolean. That boolean is true for mouseMoved and mouseDragged and false for the other handlers, so it probably marks motion events. One handler also calls screen.unMark() afterwards.

The names themselves are the only problem. The logic is fine, but a reader cannot tell from the call site what either target does, and the names are hard to search for. The screen and layout classes are getting descriptive names for their own methods in the same effort, so this panel's calls need to follow. I will call the cursor toggle setInsertCursor(boolean) and the mouse forwarding dispatchMouseEvent(MouseEvent, boolean). Those names describe what the call sites already depend on.

I could leave the old methods in place and add well-named delegating wrappers. That would keep any outside callers compiling. But it would leave two names for one behaviour and keep the unreadable ones around forever. These look like package-level helpers for the screen bean's own parts, so a straight rename is cleaner. Before relying on that, I still need to check whether anything outside the package, or anything using reflection by method name, refers to the old names.

Nothing here may change behaviour. The arguments must stay exactly as they are: true when the indicator shows insert and false otherwise, still guarded by !fontMode. The motion flag stays true only for moved and dragged events. The noUnits adjustment and the rebuilt MouseEvent stay untouched. The unMark() call must still follow the dispatch in the same handler. I will not reorder or merge any of these statements, even though the repeated rebuild-and-forward blocks invite a refactor. That belongs in a separate change.

The declarations have to move in the same step, or this file stops compiling. The screen text class must expose setInsertCursor. The screen class must expose dispatchMouseEvent with the same (MouseEvent, boolean) signature. I also need to look for subclasses that override either method, since a rename that misses an override silently breaks it. Elsewhere the focus handling is switching to a two-argument changeCursor. That belongs to the screen class's own calls, not this panel, but I will check that the text class still offers everything both callers need.

Tests should fix the behaviour, not just the names. Toggling insert mode with fontMode off should reach setInsertCursor once with the matching boolean. With fontMode on, it should not be called at all. Each mouse handler should forward one event to dispatchMouseEvent with the X coordinate shifted by noUnits when the adjustment applies. The flag should be true only for moved and dragged events. The handler that clears marking should still call unMark() after dispatching. A full build should also succeed, showing that no caller still uses the old names.